Screenshots saved through the screen-capture helper end up in the gallery with wildly wrong "date added" values, far in the future, so they sort and display incorrectly. Saved images should carry the real capture time as the media store expects it.

The helper builds ContentValues for the MediaStore insert in two places, one path using relative_path with Environment.DIRECTORY_PICTURES and another with a pre-sized ContentValues that also sets orientation. Both put date_added straight from currentTimeMillis. MediaStore's date_added column is defined in seconds since the epoch, not milliseconds, so the stored value is a thousand times too large. Gallery apps then read it as a date thousands of years ahead.

The fix is to divide currentTimeMillis by 1000 in both places. I'm keeping the same timestamp variable rather than switching to a different clock, so title, display name and timing stay consistent with whatever else uses currentTimeMillis. Integer division truncates the sub-second part, which is fine for this column. Both insert paths need the same change, or one Android version keeps the bug. A test should insert a capture and check that date_added is within a few seconds of System.currentTimeMillis() / 1000.